Two problems in the order confirmation screen need fixing. Order ids include the order time, but the time uses a 12-hour clock with no AM/PM marker. A morning order and an evening order at the same clock reading therefore carry the same time part, so the ids are ambiguous and harder to keep distinct. Separately, the static reference to the current instance of the screen stays pointing at an instance after it has been destroyed. Wanted: order times use an unambiguous 24-hour format, and the shared reference no longer holds on to a destroyed screen.

Right now ConfirmOrderActivity formats the date with "yyyy-MM-dd hh:mm". The hh field is the 12-hour hour, and there is no a field. The order id is built from the name initials, the first three phone digits, substring 5 to 16 of that string (the MM-dd hh:mm part) and a random number from 0 to 999. As a result, 09:15 and 21:15 on the same day give the same date portion, and only the unpadded random suffix is left to tell the two orders apart. Switching to HH gives the 24-hour hour. HH is still two digits, so the string stays 16 characters and the substring indices don't change. I'm not adding an AM/PM marker, because that would lengthen the string and shift the id layout. I'll update the comments that mention hh to say HH. dateToStr may be used elsewhere in this method, for example as a stored order date. If so, that value will also become 24-hour, which I should check is acceptable.

The static inst field is set in onStart and never cleared. instance() keeps returning a destroyed activity and holds it in memory. I'll add an onDestroy that nulls inst, but only when inst == this. A newer instance may already have run onStart before the old one is destroyed, and an unconditional clear would wipe the live reference. Callers of instance() probably need to tolerate null after destruction. The existing doc comment already says null is possible before onStart, but I should look at the call sites, likely something triggered by the broadcast receiver. I'll update the field's doc comment to describe the clearing.

For tests: format a fixed afternoon time and check that the id contains an hour of 13 or higher, and that the date part is still 11 characters. Also check that instance() returns null after the started instance is destroyed. Finally, destroying an older instance must not clear a newer started one.